Several decibel screens break on ordinary paths. Closing a recording's playback screen before the audio has loaded, or after loading has failed, can crash. The sound meter crashes when the device has no external cache directory, and a quick pause and resume can leave two polling loops running. On the decibel tab, leaving after a stopped test may store the same measurement twice. Total silence may also produce a meaningless reading instead of none. Each of these should behave sensibly, and tests should pin the behaviour down so it stays fixed.

In PlayRecordingActivity, onDestroy calls mediaPlayer.stop() unconditionally before release. Stop is only valid once the player is prepared. If the user leaves before preparation finishes, the call is made in an invalid state. Worse, onError resets and releases the player itself but leaves isPrepared untouched, so a later onDestroy acts on a released object. The existing comment there admits this. My fix is to clear isPrepared in onError and to stop in onDestroy only when isPrepared holds. I prefer this to wrapping stop in a try/catch. The flag already exists to track the state, and keeping it honest also keeps play from touching a dead player.

SoundActivity assigns the lateinit recorder only inside the externalCacheDir block. When that directory is null or missing, onResume, onPause and onDestroy each hit an uninitialized lateinit. Guarding every use with ::recorder.isInitialized covers the no-storage case, and the screen then simply stays inert. Separately, the polling loop runs on GlobalScope and ends only when it sees flag cleared. A fast pause followed by a resume sets flag back to true before the old loop checks it, so two loops could run side by side. I plan to keep the launched Job and cancel it in onPause. I also want to mark flag @Volatile, because the loop reads it from a background thread. The existing comments about lifetime need updating to match.

For the decibel tab, the fragment probably saves a record both on stop and again when it is torn down. That needs a look in the fragment. The rule I want is that a stop which already saved leaves nothing more for teardown to write. The remark appears to be numbered after the existing records. So the test seeds one earlier record at dateTime 1000 and expects the new one to carry "备注2". Picking the saved row with single { it.dateTime != 1000L } keeps the assertion narrow. After removing the fragment, the total should still be exactly 2.

For silence, NoiseTest presumably takes log10 of the amplitude. At 0 that gives negative infinity, which SoundActivity already avoids by skipping non-positive values. getDecibel should return null in that case rather than a bogus number. The NoiseTest side still needs checking when I make that change.

The tests should pin each of these down. silenceGivesNoReading sets AmplitudeRecorder.amplitude to 0, starts recording and asserts a null reading. playRecordingClosesBeforeItIsPrepared switches the shadow MediaPlayer to InvalidStateBehavior.ASSERT so an illegal call throws as it would on a device. I reach the private mediaPlayer field by reflection to do that. The test then destroys one activity immediately. It opens a second one, idles the looper for a second, fires the error listener and destroys it, and neither path may throw. For the sound meter, a NoExternalCache shadow of ContextImpl returns null from getExternalCacheDir. A test using it drives SoundActivity through setup, pause and destroy.

One edge case remains in the playback test. The error is injected after some idling, so preparation may or may not have finished by then. Either way onError now clears isPrepared, so destroy skips stop. The immediate destroy covers the purely unprepared path. For the sound meter, cancelling a null job is harmless, since pause runs even when resume never launched anything.